On the add-new-customer form, custom fields of the date type (for example "Purchase date") do not render as an editable row. The user cannot pick a date, so nothing is saved for that field in the stored custom-field JSON. Date fields should show their label and required marker like the other field types. Tapping the value should open a date picker, and the chosen day should be kept as "yyyy-MM-dd" so it is submitted along with the other answers.

The adapter's convert method switches on item type. It handles types 1 and 2 (the text and number inputs, which use SimpleTextWatcher and write back into the entity) and type 4 (select). There is no branch for type 3. A date field therefore reaches the switch with nothing to bind: no title, no required star, and no way to set selectedStr. I will add a case 3 that mirrors the others. It gets tv_title, tv_is_must and tv_date from the holder. It shows the star when getRequired() is 1 and hides it (INVISIBLE, so the row keeps its layout) when it is 2. It sets the label and the current selectedStr.

For input I will reuse TimePickerFactory.createDefaultTimePicker rather than build a picker dialog by hand. On selection I write DateUtils.format3(date, "yyyy-MM-dd") into the entity first, then update the TextView from the entity. That way the stored value and the displayed value cannot drift apart when the row is recycled and rebound. The date layout presumably uses these view ids; that still needs a check. The form fixtures now have four fields, so the tests that wait for the item count need to expect 4 instead of 3. A test should confirm the label, tap tv_date, pick 2025-05-20, and check that both the TextView and the saved diyJson contain "2025-05-20".